When a different user logs in, chat keeps the socket that is logged in as the old user and reuses channels built for that user. Rejoining a channel after switching accounts should log in to chat again as the new user, with that user's token, and join the channel as them.

Right now the setter for the active user checks whether the new user differs from the stored one. If it does, it calls disconnectFromAll(), starts listening for emote set updates for the new user id, and stores the new value. Nothing closes the IRC socket, and chatConnections keeps its entries. The socket stays logged in under the old PASS and NICK, and the next connect to the same channel probably picks up the cached connection built for the old user. So the new login has no effect on chat.

Inside the same branch, and before the field changes, I will call disconnectFromIrc() and then run handlePart for each entry in chatConnections so the channels built for the old user are dropped. I iterate over a copy because the map is cleared right after. Doing this while the old user is still active keeps the teardown tied to the old identity. Logging in again as an equal user still does nothing. The test logs in as one user, joins and leaves a channel, logs in as another, and joins again. It should reach Connected and show two PASS lines, one for each token.